On DocumentNode, whether a node is a block or a leaf is asked through no-argument function calls, isBlock() and isLeaf(). These are stateless facts about a node and read more naturally as properties. Callers should be able to write node.isLeaf and node.isBlock, with behaviour unchanged.

In collectDocumentPositionInfo, isBlock() decides whether the starting offset is shifted by one before the children are walked. isLeaf() picks the leaf branch for a child the position falls inside, and it also decides the final return when no child contains the position. NodeVisitorWithRanges uses !node.isLeaf() in the same way when it counts the one position a non-leaf, non-root node takes before its children. None of these checks take arguments or change anything, so I am turning them into Kotlin properties on DocumentNode rather than keeping function wrappers.

Every call site has to drop the parentheses. That includes overrides in node subclasses, which probably become property overrides and still need a check. The logic itself stays as it is: block nodes still take off 1, and leaves still go down the text-offset path. A test should check that position info for block, leaf and root nodes, including positions at the end of a node, comes out the same as before.